Presenters signal an empty result page by calling onFailure with a bare -800 literal, repeated across many presenters including BusinessCircleDetailsPresenter's comment list. Replace the magic number with a shared, named code so the "no data" meaning is explicit and stays consistent everywhere.

In BusinessCircleDetailsPresenter, when the comment list request succeeds but the page is empty, the code calls onFailure(-800, ...) with the no_data string. The same literal appears in many other presenters, such as PersonnelListPresenter, InvoicePresenter, MyDevicePresenter and the work-order presenters. Views probably check for -800 to show an empty-state screen rather than an error. A literal like that is easy to mistype and hard to search for, and nothing ties the copies together.

I'll refer to a single constant, BaseConstants.PAGE_DATA_EMPTY, in the common base package. I am not adding a helper method, because the calls differ slightly in form and a plain value is the smallest change. The constant must keep the value -800 so that any view code still comparing against the literal behaves the same. Each file needs the BaseConstants import. A test should confirm that an empty page still produces onFailure with -800 and the no_data text.